When the main activity is destroyed, it leaves things behind. The binding to the Google Play billing service is never released. It was made through the application context, so it outlives the activity and keeps the connection, and possibly the activity, alive. The one-shot delayed start-up timer also keeps its background thread running after its only task has fired. Each time the activity is recreated, the binding should be released on destroy and the timer's thread should end once its single task is done.

Right now onCreate builds a local Timer, schedules one DelayedAction 1000 ms later, and drops the reference. Nothing cancels that Timer, so its thread lingers. I'm keeping it in a `timer` field so the delayed task can cancel it when it finishes. That cancel belongs in DelayedAction, in another file, and I still need to check that it happens on every path through the task. onDestroy only unregisters appReceiver today. The billing client binds through its own context, which comes from getApplicationContext(), and nothing ever unbinds it.

In onDestroy I unbind through `billingClient.context` whenever `serviceConnection` is non-null. It has to be that same context, because unbinding through the activity would not match the bind. onDestroy reads `billingClient` without a null check, so I should confirm onCreate always assigns it before any path can reach onDestroy. The harder part is the connection state left by a failed connect. In the failure branch I clear `serviceConnection` for every code except 39. Code 39 is the refused bind, and Android still expects an unbind after bindService returns false. For the other failures there is probably no live binding, and unbinding would throw. I also need to check where the connection is cleared on normal disconnects so onDestroy never unbinds twice.

Tests should check three things. Destroying after a successful connect unbinds exactly once. Destroying after failure 39 still unbinds. Destroying after codes 40, 41 or 1 does not call unbindService.